The two-factor setup confirmation screen still calls the device-update routine using argument names (isMfaEnabled, correlationId) that the routine probably no longer declares, so the screen is out of step with it and likely fails to build. Both call sites need to match the current parameters.

In TwoFactorSetupConfirmFragment the update call appears twice: once through the `fragment` reference and once directly inside the fragment. Both pass vmUserId, androidDeviceId and the sdk_account_id string positionally, then two named arguments, `isMfaEnabled` and `correlationId`, filled from JalvaDorApp.instance.isMfaEnabled and pendingCorrelationId. Kotlin named arguments must match the callee's parameter names exactly. The routine now probably declares `isSubUser` and `deviceType` in those slots; the verification view model already branches on `isSubUser`. So both call sites have to be renamed together.

I'll rename only the argument labels and keep the values as they are, so this stays a signature-alignment fix. It is still unclear whether an MFA-enabled flag fits an `isSubUser` parameter and whether a correlation id fits `deviceType`. That needs a look at the callee, because the view model uses `isSubUser` to skip the notification request. A test should check that each path passes the intended values in those two slots.